The region offer description fragment is cluttered with casts that do nothing. Every place it adds a child fragment wraps the result of getChildFragmentManager().beginTransaction() in a FragmentTransaction cast. The weather header builder casts every forecast entry to WhetherForeCast before reading its day name or high temperature. These casts add noise, produce compiler and IDE warnings, and make a long class harder to read and maintain. I want them gone, along with the import that only they need. Nothing about the fragment's behaviour, layout or weather text should change.

The fragment builds its screen by adding child fragments to mainLinearLayout: the image fragment, the description text, the map, and the nearby hotel, subregion, place, event and POI-group fragments. Each of these blocks gets a transaction with a statement of the form "FragmentTransaction ft = (FragmentTransaction) this.getChildFragmentManager().beginTransaction()". beginTransaction() already returns a FragmentTransaction, probably the same one the file imports, so the cast is a no-op. It is repeated in every one of these blocks. The same holds in tempHtmlDiv and the header code after it. There the list from getRegionForecast() is indexed at positions 1 through 4, and each element is cast to WhetherForeCast before getForeCastDay() or getForeCastHigh() is called.

The forecast casts are redundant only if getRegionForecast() returns a list typed with WhetherForeCast elements. I need to check that accessor's signature before removing them. If it returned a raw List, these calls would stop compiling, so the compiler itself will tell me. The accessor presumably became generic at some point and the casts were never cleaned up. Once no cast remains, the WhetherForeCast import is unused and should go too.

Instead of editing the casts, I could fold the eight near-identical transaction blocks into one helper that adds a fragment to mainLinearLayout. I'm holding back on that. Some blocks commit right away and others have blank lines or extra setup around them. A refactor like that changes structure in a class where ordering affects the layout. It deserves its own change. Dropping the cast keeps each call site as it is, and the "this" receiver and line wrapping stay so nothing else moves.

Precedence needs care in the weather code. The old form was ((WhetherForeCast) x.get(1)).getForeCastDay(), and the cast had to be parenthesised before the method call. Without the cast, x.get(1).getForeCastDay() means the same thing. The outer parentheses around the expression before toLowerCase() can stay, because they are harmless. String concatenation with "°" and getTempUnit() is unchanged. So are all the try/catch blocks. The code comment says a forecast with fewer entries blanks the missing days through those catch blocks. An IndexOutOfBoundsException from get(3) or get(4) still lands in the same handler, because that exception comes from get(), not from the cast. The only failure mode that goes away is a ClassCastException. With a typed list that could not happen anyway, barring heap pollution from some unchecked source, which would be worth a quick glance at whoever fills the list.

No other file needs to change, as long as the accessor is already generic. The remaining imports stay as they are. I'll also check that nothing else in this class still references WhetherForeCast by name before I delete the import. The compiler will flag it if something does.

For tests, the main check is that the class compiles with no cast warnings. Behaviourally, the weather header should render the same day labels and "high°unit" strings for a forecast with five or more entries. With a shorter forecast, say only indexes 0–2 present, the third and fourth day placeholders should still be blanked through the catch paths. A UI or instrumentation check should confirm that all the child fragments still appear in mainLinearLayout in the same order.